The address list's copy popup does not compile against the current popup and toast APIs. The popup's copy click now has to be set as a property, and the toast call no longer accepts the dark-style argument. Copying an address should keep working: it puts the country-specific address text on the clipboard and shows the localized copied toast.

In AddressViewHolder, the copy bubble is a CopyBubbleAttachPopupView. Its handler is set through a setOnCopyClick setter call. The handler builds the address text from the country: getMexicoAddress for "MEX", a separate branch for "MAS", and getDetailAddress otherwise. It copies that text with ClipboardUtils and shows a toast with isDark = true. The popup now exposes onCopyClick as a plain property, and ToastUtils.show has probably dropped isDark. Other call sites are being moved from isSuccess or showSuccessIcon to success, and one drops isCenter, which fits a slimmed-down signature.

I will assign the same lambda to onCopyClick and call ToastUtils.show with just the context and the message. Nothing in the call sites points to a dark-toast replacement, so the dark style is simply lost here. I am not adding success = true, so the toast stays a non-success one as before. The country branches and the clipboard logic stay as they are. A check should confirm that tapping copy for each country still writes the right text and still shows "S07M07_01_028".